Several things in the history screen are wrong. Exporting history and importing it back reverses the list, so the oldest entries end up on top. A row with no result, such as a bare "7", does not come back as a row with no result. In the note dialog the typed note cannot be read, because the text is drawn in the same colour as the dialog. The toolbar title should also show how many entries there are, for example "History: 2". The history tests should cover all of this so it stays fixed.

The export side lives in DateFormatCache.buildText. With readable false, it writes one record per calc row in the order ❮note❯❮expression❯❮result❯❮time❯. It walks the cursor from position 0 upward, which is the order the list shows, newest first. The import probably inserts records in file order, and the list sorts newest first, so the round trip flips the order. The fix is to walk the cursor from count - 1 - i when exporting and keep the forward order for the readable copy text. I am not reordering on import instead, because the file would then keep an order that only makes sense with one particular reader.

The same method appends cursor.getString(2) directly. A StringBuilder turns a null into the four letters "null", so a row with no result exports as the literal text "null" and comes back with that as its result. I already map a null note to "" and will do the same for the result. The import side still needs a check that an empty result field goes in as SQL NULL rather than an empty string. The new assertion "content='7' AND result IS NULL" depends on that.

In the test I will extend exportedHistoryImportsBack. The history opens with "5*5"/"25" plus "7" with a null result, on top of a "1+1" row that carries "a note". After import I check three things: the "7" row has a NULL result, the adapter's first item is "7", and the third item is "1+1". Together these pin the newest-first order as it was before the export.

For the note dialog, the bug is that the EditText's text colour matches the dialog background, so the note is invisible. The styling fix belongs elsewhere. The test needs a pixel check, and that only works under Robolectric's NATIVE graphics mode, so I annotate only commentOfARowIsStoredAsItsNote with it. The helper draws the root view into an ARGB_8888 bitmap and finds the field with getLocationInWindow. It takes the field's top-left pixel as the background and returns the largest sum of absolute RGB differences from it over the field's area. Invisible text gives a value near zero, and real text against the background gives a large one. I assert it is above 300, which leaves room for antialiasing and any underline while still ruling out same-coloured text. The helper assumes the field lies fully inside the root bitmap. That holds for a laid-out dialog, but getPixel would throw otherwise, and a throw is an acceptable failure here.

For the title, I add an assertion in the item-click test that the toolbar reads "History: 2" when two rows are listed. The activity probably has to build that title from the entry count when it loads. I need to confirm that toolbar is reachable from the test, as the archive test already does with its own toolbar.

The imports needed are Bitmap, Canvas, Color, View and GraphicsMode. Other tests also change alongside this: the geometric mean's exponent moves from float 1F to double 1D, and there are the message-queue assertions. They are separate, and I leave them to their own files.